The account screen needs a way to log out. When a user empties every field on the account screen and saves, then confirms the dialog that follows, the stored account should be deleted, the SIP configuration should no longer count as configured, and the app process should end, the same as logging out from anywhere else. Today nothing covers this path, so a regression could leave a half-deleted account behind.

The logout tests cover starting the tab screen while logged out, which sends the user to SplashActivity, and they already use ShadowProcess and ShadowAlertDialog. Nothing exercises AccountActivity. The rule I want pinned down is this: saving with every field blank means "delete the account and log out". That rule is easy to break if validation gets stricter. The sibling UpcLoginTest is gaining a check that an empty password on the login form raises a missing-credentials dialog. An all-empty save on the account screen must not be refused the same way.

The test logs in with Jobs.account and Jobs.logIn, then asserts that LoginManager.getSipParams().isConfigured() is true so the starting state is real. Next it builds AccountActivity with setup(), clears each EditText by its ViewIds entry, clicks accountSaveButton, and presses the positive button on the latest AlertDialog. I could call some delete method directly, but that would bypass the screen and miss the thing that actually matters here, which is the user's path through the form and the dialog.

Clearing only some fields is a different case, so I clear all six: user name, display name, auth name, password, domain and proxy. The deletion probably happens after posted work, so I idle the main looper before asserting. The test then checks two things: isConfigured() is now false, and ShadowProcess.wasKilled(Process.myPid()) is true. This needs new imports for assertFalse, Looper, EditText and AccountActivity.